The personal center screen hard-codes its server endpoints as full URLs in three separate places: the member detail lookup in two spots and the common-guest query. Those URLs point at a different host and path from the ones the other activities use, so pointing the app at another server means hunting through strings. The endpoint addresses should come from one shared configuration. Both the home tab and the logout confirmation should also go to the current home screen, as the other activities now do.

Right now PersonalCenterActivity builds its XHttp requests from string literals. The handlers for cases 1 and 3 each fetch detailPersonalData, and inside the case 3 flow there is a nested request to queryTCommonguest. These literals use a host and a "com/example/pris" path. Activities like AddPassengersActivity, QueryTripsActivity and MyOrderActivity use a different host and a "com/yxd/pris" path. The same backend is addressed in two ways, and every change of server means editing each file.

The shared config class holds these endpoints. I'll import com.bradenia.app.config.Constants and pass Constants.PERSON_DETAIL for both detail calls and Constants.QUERY_GUEST_LIST for the guest query. The other files take the same approach, so the activities can't drift apart again. One thing needs a look: AddPassengersActivity uses Constants.QUERY_T_COMMONGUEST for what looks like the same queryTCommonguest action. I need to confirm in Constants whether QUERY_GUEST_LIST resolves to the same endpoint, or fold the two into one. Otherwise the personal center could quietly call something different. Note that this file will no longer hit its own separate host at all. It will use whatever Constants defines, and that is the intended fix.

The home button and the logout confirmation both call openActivity(MainActivity.class). The rest of the app now sends etHome to MainActivity1, so I'll switch both. On logout, MyApplication.user is still cleared to null first, and only the target screen changes. Request parameters and the XHttp callbacks stay as they are. A test should check three things. The detail and guest requests should use the configured URLs. The home tab should land on MainActivity1. Logging out should clear the user and then open MainActivity1.